The competitor-handling code in the RCPA second screen still uses variable names borrowed from the gifts feature: gifts_stringBuilder, samplename_String, giftname and giftQty. It builds competitor summaries and shows competitor names and quantities, but whoever reads it is led to think it deals with gifts or samples. That makes the save path and the planned-competitors display harder to follow and easier to break. The wanted outcome is names that say what the code holds, competitors, with no change at all in what the screen shows or what gets saved.

Three places in this class deal with competitors but carry gift-era names. The first is the method that reads allBrandsEds. For each entered value it builds the "name AZBX value" entry in collectArray. It also appends "name(value)" to a StringBuilder called gifts_stringBuilder, with a comma between entries except after the last index, and takes the name into samplename_String. On save, if that builder is empty it becomes "EMPTY", and the result goes into storeCompetitors_Array. The comment above that block says "EMPTY" keeps the entry's index, so one slot is kept per saved brand.

CollectCompetitorsValues does much the same. It joins storeCompetitorsListArray entries with a trailing comma into another gifts_stringBuilder, applies the same "EMPTY" rule when savedClicked_BOOL is set, and pushes the result into storeCompetitors_Array before clearing the collection arrays. The third place is the planned-competitors display. It loops over competitorsPlannedNames_Array and competitorsPlannedQnty_Array, calling each pair giftname and giftQty. When isRCPAYESorNOtRequired is 1 it shows " (YES)" for a quantity of "1" and " (NO)" otherwise; in every other case it shows the raw quantity in parentheses.

The cause is simple: this code was probably copied from gift or sample handling, and the local names were never changed. Nothing here is a behaviour bug. The names mislead, and the competitor path sits next to gift logic elsewhere in the class, so someone could "fix" the wrong one.

I'm keeping this to a rename of local variables only: competitors_stringBuilder, competitorName_String, competitorName and competitorQty. I considered merging the two builder blocks into one shared helper, since both apply the same "EMPTY" fallback and write to storeCompetitors_Array. I'm holding off, because they join differently. The first adds a comma after each entry except at the last index and formats each as name(qty); the second adds a trailing comma after every entry. Merging them risks changing the saved strings that later parsing probably depends on. I'm also leaving the misspelled compitiorsList_Array and the field names alone. Those are fields and may be used elsewhere, so renaming them would spread the change beyond the local scope I want.

The edge cases stay exactly as they are, and I have to keep it that way. The comma is still skipped only when c equals allBrandsEds.size()-1. Note that if the last index isn't appended, the string can still end with a comma; I'm leaving that as is. An empty builder still turns into "EMPTY" only when saving. The YES/NO check still compares against the string "1". All of these are local variables, each used only inside its own method, so no other code has to change. I'll still search for any leftover gift-named references in these methods, to make sure the rename is complete and nothing shadows an outer name.

There is no behaviour change, so a test would pin down what must stay the same. Given allBrandsEds values and competitor names, the string added to storeCompetitors_Array should match the earlier format, including the "EMPTY" entry when the builder ends up empty on save. The same goes for CollectCompetitorsValues with its trailing-comma format. For the display, quantity "1" should give "Name (YES)" and anything else "Name (NO)" when YES/NO mode is on, and "Name (qty)" when it is off.